The text-to-speech create screen decides whether it may still touch the UI (toasts, snackbars, dialogs, the keyboard, settings intents, network monitoring) through a general activity helper. It builds default file names through a general file helper. I want one clear rule for this screen. A null context, or an activity that is finishing or destroyed, is unusable. Any other context, including the application context, is usable. File names should keep the existing time-stamped format. This matters because the screen runs many callbacks late, after TTS init, permission results or saves, when the activity may already be gone.

Right now every guard in TextToSpeechCreateFragment calls ActivityUtils.isValid. That covers showSnackBar, getStorage, the restart of the TextToSpeech engine, saveTextToSpeech, the save progress dialog, convertWavToMp3's read-error toast, openAppSettings, each branch of onClick, requestStoragePermission and its permanently-denied dialog, the adapter setup, onItemSelected, and releaseNetworkLibrary and startNetworkLibrary. The restart path also checks baseActivity.getApplicationContext() with the same helper. The default titles in showSaveTextDialog and in the saveText dialog come from FileUtils.generateFileName("tts_text"). I still need to look at whether ActivityUtils.isValid treats a non-activity context the way this screen needs.

The need is a rule for this screen that I can state in one sentence and rely on. It returns false for null. For an Activity it returns false when isFinishing() or isDestroyed() is true. Every other context passes. That last part is what makes the nested application-context check in the restart path meaningful. With this rule it passes whenever the application context is non-null, rather than depending on how the general helper classifies it.

I am putting this in a small static holder, ExtensionsKt, with isValidContext(Context), rather than editing ActivityUtils itself. Other screens probably call ActivityUtils.isValid and may depend on its current behaviour, so changing it in place would spread the risk beyond this fragment. Inlining isFinishing/isDestroyed at each of the roughly two dozen call sites would also work, but it repeats the same three checks and invites drift. For file names I add generateFileName(prefix) to the same holder, but it just delegates to FileUtils.generateFileName. That keeps the prefix-underscore-timestamp format, like "tts_text_20240101_120000_000", defined in one place instead of copied.

The edge cases are mostly about timing. onInit can arrive before tts is assigned. Dexter permission results, the WAV-to-MP3 conversion and network callbacks can land after the user leaves. In each of those the guard must say no once the activity is finishing, so no toast, dialog or snackbar is built on a dead window. The check covers a finishing activity as well as a destroyed one, which catches the window between finish() and onDestroy. Most UI call sites still pair the check with isAdded(), and I keep that pairing. A few checks stand alone: getStorage, showSnackBar, the restart of the TextToSpeech engine, the onItemSelected tts branch, and the connectivity monitor setup. They now rely on the context rule alone. For those, isAdded() is not consulted, as before.

Every ActivityUtils.isValid and FileUtils.generateFileName call in this fragment switches to the new holder. Afterwards I have to check whether the ActivityUtils import here is still used, and drop it if not. FileUtils may still be needed elsewhere in the file, so that needs a look before touching its import. ExtensionsKt itself calls FileUtils, so the file helper stays in the build either way.

A test should pin down isValidContext. It returns false for null, false for an activity after finish(), false for a destroyed activity, true for a live activity, and true for the application context. Another test should check that generateFileName("tts_text") starts with "tts_text_" and matches what FileUtils.generateFileName produces. A fragment-level test is also worth having. Calling showSnackBar, or triggering onClick on the speak button with empty text, after the hosting activity is finishing should create no snackbar or toast and should not throw.